The upgrade code has misspelled public names, such as the manual-update request code constant and the asset-copy task class. It also has leftover variables that only copy a URL and log it again. These names should be spelled correctly and the dead copies dropped, so the code is easier to read and search. The page-upgrade test also has a "Job 14" label in its class comment that means nothing on its own and should go.

In UpgradeHelper the request code is spelled REQUEST_MANUA_UPDATE and the method is spelled manuaUpdatePage. Its value, 1003, is fine. Also in the upgrade package there is a class named CopyAssentToSdTask. Several places copy url into new_url and log it a second time, or copy file_url into url, which does nothing useful. I am renaming the constant to REQUEST_MANUAL_UPDATE, the method to manualUpdatePage and the class to CopyAssetToSdTask, and I am passing url straight through. The request code value stays the same, so the result matching in MainActivity.onActivityResult still works once its reference is renamed.

A rename breaks every caller, so I have to update MainActivity, this test, and anything else that calls manuaUpdatePage. Those other callers probably include JavaScript bridge code that invokes it by name through reflection, and that code still needs a look. In PageUpgradeJobTest the await has to match the renamed constant. The test should still confirm that the activity started for result is ForceUpdateActivity under that code. While I am in the test, I am also removing the "Job 14" label from its class comment.